The view code still casts the results of findViewById explicitly, for example in CustomSeekBar and DialogLoading. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In CustomSeekBar the constructor sets up the paint and sets container to this. It then looks up slider as a CustomSeekBarSlider and valuesView as a CustomSeekBarValues, each with an explicit cast. The activeLine and inactiveLine lookups beside them already skip the cast. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them brings the two lines in line with their neighbours and with how progressBar is already read in DialogLoading.

I won't touch the field types or the ids. Without the cast, a type mismatch in the layout still throws a ClassCastException at the same assignment, so runtime behaviour is unchanged. The same cleanup goes into DialogLoading for the Button, TextView and ScrollView lookups on loadingView. There is no new logic to test. A build, plus a check that the seek bar still inflates and responds to slider touches, is probably enough.